Several methods in AgentConfig put a computed value into a local variable named delta and then return it on the next line. Other parts of the SDK have the same pattern. It adds noise without making anything clearer. The cleanup should return these expressions directly. Every method must keep returning exactly the same values, so timing calculations stay the same.

In AgentConfig, three methods compute a difference against the start markers held in ConfigHolder's instance and store it in a local before returning it. The first works from startUptimeMs: it reads SystemClock.uptimeMillis() again if the first reading is not past the start, and returns the plain difference. The second, getElapsedSinceStartMs, subtracts startElapsedMs from SystemClock.elapsedRealtime(). The third does the same uptime comparison as the first but returns 1000L times the difference. The locals serve no purpose, so I fold each one into the return. In the third method I put the subtraction in parentheses so the multiplication by 1000L still applies to the whole difference, not just the first term.

The same cleanup goes into NativeCrashManager, NetRecordBackup and AgentController. In AgentController, removing the Handler local leaves the android.os.Handler import unused there, so it has to go too. Each start marker is still read with get() at the same point as before, and the possibly zero or negative result the comment describes is unchanged. A test should pin the outputs: the elapsed and uptime deltas, including the case where the input time is at or before the start, and that the third method's result is exactly 1000 times the uptime delta.